ScheduleDetailView still imports the old preferences class and the old LZUser model location. Shared base code now provides these under new names and packages, so the view no longer compiles. It should read the stored uid and resolve LZUser from where the rest of the app now does.

ScheduleDetailView decides whether the viewer started the activity. It reads the stored "uid" through AppPreferences.getLong with a default of -1 and compares it with news.getUser().getId(). When there is no news or no user, the join text and listener keep whatever they had before. It also imports LZUser from com.melrerex.model. Other classes such as NewsOperateUtil, SearchUserItemView and the group-chat activities now use AppSettings in com.melrerex.base.define and com.melrerex.base.bean.LZUser. This file should follow the same pattern so everything resolves to one set of types.

I am only pointing the imports and the single getLong call at the new classes. I am not touching the logic. The key "uid" and the -1 default stay the same, so the founder check behaves exactly as it does now. LZNews and LZSchedule stay in com.melrerex.model. Other callers not yet migrated probably need the same edit and still need a look. A test should pin down that a stored uid equal to the news user's id still picks the founder branch, and that a missing uid, which falls back to -1, does not.